RepeatableSpec does not fit Compose's animation API. It is not generic over its value type, and it vectorizes through a method Compose never calls. It should work as a real AnimationSpec<T> for any value type. Its stored integer repeat setting and long start offset should become Compose's repeat mode and start offset.

Today the class takes an untyped DurationSpec and implements an untyped AnimationSpec through toVectorized. That method builds a RepeatableVectorizedSpec straight from the raw repeatCount and startOffset values. None of these types come from Compose, so Compose cannot treat the class as a spec. I will import the Compose types under the names the class already uses: DurationBasedAnimationSpec, TwoWayConverter and VectorizedInfiniteRepeatableSpec. I will make the class generic in T and override vectorize with a type parameter V bounded by AnimationVector. The inner spec vectorizes with the same converter, so its type has to become DurationSpec<T>.

The vectorized spec needs a RepeatMode and a StartOffset, not an Int and a Long. Despite its name, repeatCount carries a mode: 1 means restart and 2 means reverse. Any other value will throw. For startOffset, a positive value fast-forwards and a negative one delays by its absolute millis. Zero becomes a zero delay. I will keep these two conversions in AnimationHelpers rather than inline, so other specs can reuse them. equals and hashCode still need a look so they compare the mode the same way. A test should pin down both mappings, including the sign handling and the zero offset.